The Kuaishou login recheck callbacks are still referenced under an opaque nested-class name, LiveAccountSelectActivity$40$1, along with many sibling callbacks of the same kind. Nobody can tell from these names which platform or login flow a consumer serves. The Kuaishou putong login callback needs a descriptive, flow-specific name everywhere it is used, so the account-binding code is readable and maintainable. Runtime behaviour must not change.

This consumer holds an owner typed as LiveAccountSelectActivity$40$1 and an int mode. In accept, mode 0 forwards the Long to invokeRecheckKuaiShouLoginOnError, and any other mode forwards it to invokeRecheckKuaiShouLogin. The cast to Long throws ClassCastException for a non-Long value and lets null through. The behaviour is fine. The problem is that the owner type's name says nothing, while its methods clearly belong to the Kuaishou putong login flow. The type is being renamed to KuaishouPutongLoginCallback, so this file has to follow: the field type, the constructor parameter, both static calls, and the header comment.

I am only swapping the type name and leaving the dispatch logic alone. Wrapping or restructuring could quietly change which method a given mode reaches. Other dispatchers need the same change, for example DispatchListener case 3, which calls invokeLoadDataAfterResponse. Wherever this consumer is constructed still needs a look so it passes the renamed type. The constructor parameter is still oddly named liveAccountSelectActivity, which is harmless. A test should confirm that mode 0 reaches the on-error recheck, that other modes reach the normal recheck, and that a non-Long value still throws ClassCastException.